Several methods on the player and enemy sprites have names that don't say what they do. The method that applies an incoming hit is called tryAttackStep, and the one that awards experience is called attackPlayer. Call sites and tests read wrongly because of this. I want these and related members renamed to match their behaviour.

Today RulesTest calls enemy.tryAttackStep(false, 100) to land a hit on an enemy, then checks the damage number pushed into GameScene.effects. It calls enemy.attackPlayer(hero) to test XP gain, the 破书 doubling, and levelling up. Neither name matches what the method does. The first applies damage to the receiver. The second hands xp to the hero. The same problem runs through the project: tryGuardStep applies damage to the player, drawEffect draws a ground shadow, checkTrigger handles key release, attackActive and comboActive are red and black screen flashes, and minX/minY are a Y minimum and a bottom margin.

I'm renaming these to takeHit, giveExperience, takeDamage, drawGroundShadow, onKeyReleased, redFlash/blackFlash and minPosY/bottomMargin, and updating every caller. GameScene, MainCanvas, StageScene and this test all need the new names. Behaviour must not change. The existing assertions stay exactly as they are: the damage shown equals 10000 - hitPoints, xp goes 4 then 12, and level 2 gives 150 + 2 * 30 max HP. That way they check that the rename is purely cosmetic.